When a grass clump or canopy is added at the same spot as one already tracked, it replaces the existing entry under the same key. At capacity, though, the simulation still evicts the farthest entry first. A replacement therefore needlessly throws out an unrelated, still-valid clump or canopy and shrinks the live set below capacity. Adding a replacement at capacity should keep every other entry.

Right now addClump and addCanopy run their eviction loops before they compute the entry's key. Whenever clumps.size() >= maxClumps (or canopies.size() >= maxCanopies), they call evictFarthestClump or evictFarthestCanopy until there is room. Then put stores the entry under key(x, z, 1) for clumps, or key(x, z, 2) XORed with the float bits of y times 31 for canopies. If that key is already present, put only overwrites the old entry and the map does not grow. The earlier eviction was not needed, and the map ends up one smaller than it should be.

The fix is to compute the id first and skip eviction when the map already contains it, which means adding !containsKey(id) to each loop condition. A remove-then-put approach would also work, but it adds a step for no benefit. Checking containsKey inside the loop condition is cheap, and because it is tested before any eviction, the loop never runs when the key is already present, so no eviction can remove the colliding key. The dirty-sort flags are still set as before.

A test should fill each map to capacity, then add an entry at an existing position, or for canopies the same x, z and y. It should check that the size stays at the maximum and that no other entry was removed. It should also check that a new key at capacity still evicts exactly one entry.